The win counter in the board owner row, and the "won" marker in the board screen's result rows, use the generic win icon. They should show the room-specific win icon instead, so table and room screens look consistent. The win, lose, draw and leave counts must still line up.

In BoardOwnerRow, winButton is built from ScreenAssets.winIcon through createStatButton. That helper also sizes every stat image to the widest of winIcon, drawIcon, loseIcon and exitIcon, so the counts line up across the four buttons. The result rows in BoardScreen show the same winIcon as the wonImage when info.code is 1. I want these room and table spots to use ScreenAssets.roomWinIcon. Probably the plain winIcon belongs to another context, or it is changing, so it should not appear in these rows.

If I swapped only the button's icon, the width calculation would still measure the old winIcon. When the two icons differ in width, the counts would be misaligned or the image clipped. So the Math.max chain has to use roomWinIcon as well, and it still takes the largest of the four icons. BoardScreen's wonImage needs the same swap. Other users of winIcon still need a look. A test should check that the win button displays roomWinIcon, and that all four stat images get the same width, equal to the widest of roomWinIcon, drawIcon, loseIcon and exitIcon.